The location helper and the other classes around it in the plugins module call Kotlin runtime helpers through a package named `h` (for example `h.Lazy`, `h.z.d.Intrinsics`, with one-letter methods like `Intrinsics.d` and `Reflection.a`). It is unclear where that package comes from, and a build that provides the standard Kotlin standard library has nothing under those names. These classes should work against the ordinary Kotlin runtime, with the same behaviour as today: the same parameter null checks, the same lazily created location managers, and only the first location fix reported.

`LocationHelper` is plain Java but relies on Kotlin runtime types. Its two location managers, the normal and the smart one, are held as lazy delegates built with `LazyKt.lazy` from `Function0` factories. The static `locationManagerProperties` array holds `PropertyReference1Impl` entries for `normalLocationManager` and `smartLocationManager`, each with its getter signature string. The constructor, `locate` and both `onLocationReceived` callbacks check their arguments with `Intrinsics.d`. All of these come from packages under `h`, which do not match the package and method names of the standard Kotlin library.

The cause is the naming, not the logic. Lazy delegation, property references and parameter checks are exactly what the stdlib offers as `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` classes. So I will repoint the imports at those packages. I will call `Intrinsics.checkNotNullParameter` where the code uses `d`, and `Reflection.getOrCreateKotlinClass` where it uses `a`. I considered porting the class to Kotlin, which would make these runtime calls implicit. But that touches the inner callback classes, the local `SmartLocationFactory` and the first-fix logic, and I only want the names fixed. The argument name strings stay "context", "callback" and "location", so failure messages name the same parameter.

The main edge case is what the check actually does. The current stdlib's `checkNotNullParameter` throws a NullPointerException. It is unclear which exception `Intrinsics.d` throws, so I need to confirm that no caller catches a specific type. Next is class loading: the static initializer builds the property references when the class loads. With `getOrCreateKotlinClass` it should still load cleanly, and the getter signatures must stay exactly as they are. The generic `Lambda<SmartLocationManager>` use should match the stdlib's `Lambda` class, but I need to confirm this against the stdlib version the project uses.

Other files have to change the same way. `DeniedCallback`, the permission-not-allowed callback, the `NormalLocationManager` factory, `MapNavigation`, the coordinate converter and `AudioRecordPlugin` in the same module import from `h` too. Those that call `Intrinsics.d` need `checkNotNullParameter`. I will also search the rest of the project for remaining `h.` imports, so that no class still refers to the old names after this.

A test should construct `LocationHelper` with a real context and check that it loads and creates both managers lazily, only when they are first used. It should pass null for the context and for the `locate` callback and expect an exception naming "context" and "callback". It should also feed fixes from both managers and check that `onLocationReceived` reaches the caller's callback only once, for the first fix. Per the comment, a failure should be reported only after both managers have failed.